The null checks in `tryAuthOptions` are written as bare `getClass()` calls on the `HttpLog` target whose result is thrown away. They are meant to fail fast with a NullPointerException when the target is null. To a reader or a lint tool they look like dead statements, so someone could "tidy" them away and quietly change how the method fails. The checks should say plainly that they are null checks. The same cleanup is happening in other classes, and this method should match them. Behaviour should not change: same exception, same points of failure, same return values and effects on `progress`.

Throughout `tryAuthOptions`, the code casts `this.target` to `HttpLog` and calls `getClass()` on it without using the result. This happens at the top of the try block, in the empty-challenges branch, before `authFailed` in the no-scheme path, before and after `processChallenge`, before the state moves to 2 when options are selected, and in the `ChallengeException` handler. The only thing these calls do is throw a NullPointerException if the target is null. The code never says so, and static analysers usually report such calls as useless. That invites someone to delete them, which would change where, and whether, the method fails.

I'll replace each one with `Objects.requireNonNull` on the same cast expression. That states the intent and is the form the other classes in this cleanup are moving to. I considered dropping the calls entirely. I'm rejecting that because in some paths the target is never used again, for example the empty-challenges branch that just returns false. Without the check, a null target would stop failing there. I also considered adding a message to `requireNonNull`. I'm leaving it out so the exception stays a plain NullPointerException, as it is now. I'm keeping the `HttpLog` cast, because it can still throw ClassCastException on an unexpected target type, and I don't want to change that either.

Edge cases: the catch clause only handles `ChallengeException`, so an NPE from any of these checks still propagates out of the method, as it does today. The check inside the catch handler also still runs before `progress.reset()`, so a null target keeps preventing the reset there. Control flow elsewhere stays as it is: the `switch` on `EnumOrdinals.ordinal(progress.state)`, the resets to state 4, and the move to state 2 with `Args.checkNotEmpty`. This file needs an import for `java.util.Objects` unless it already has one; that still needs a look.

A test should pin down two things. First, a null target makes `tryAuthOptions` throw NullPointerException, both for a response with no challenges and for one that hits the `ChallengeException` path. Second, with a non-null target the results are unchanged. An empty challenge map should return false and leave `progress` alone. The no-scheme case in states 1 and 2 should call `authFailed` and leave state 4. A non-empty option list should set state 2.